The preview for the swiped list cell button calls SwipedListCellButtonUDS with parameter names that no longer match its signature, so the module won't compile. The preview should use the component's current parameters: icon, the icon's content description and optional label text. That way it builds again and still shows each style without and with a label.

SwipedListCellButtonUDSContentPreview builds two buttons per style, both with R.drawable.ui_ic_edit, a content description from StringLookup and a remembered click lambda that shows a toast. It still passes iconResource, contentDescription and backgroundColor. The component now takes icon, iconContentDescription and text, so the call sites no longer resolve. The old name backgroundColor was misleading anyway: the value it got was a looked-up string, not a colour. What it really fed was the optional label. I'm renaming at the call sites rather than adding overloads or aliases to the component, because this preview is only a consumer and should follow the component's API.

I keep the values, the remember(context) toast lambdas and style = it exactly as they are. Only the argument names change, so the first button still passes null and the second passes StringLookup.lookup(94492) as text. The comment above the second button still says "backgroundColor" and "background colour", and it should be reworded to say label text. Other callers of SwipedListCellButtonUDS probably need the same renaming and still need a look. A compile check of the preview, plus a quick render of both variants, covers this.